The verification-code flow on the payment-password screen has several problems. Tapping "send code" quickly twice can fire two requests, because the button stays usable until the server replies. If the request fails, or the server returns a non-zero code, the button never comes back, and a non-zero code shows no message at all. When the user leaves the screen mid-countdown, the timer and background thread keep running and post to a dead activity. The phone mask can also hide the wrong digits when the middle four digits appear elsewhere in the number. The send button should behave predictably, recover on failure, and stop cleanly on exit.

Today the `binding_phone_send_code` click checks `isSend` and starts the animation and network request. Nothing in that branch sets `isSend` to false before the request goes out, so a second tap before the response probably sends a second request. In the success callback, `aCode == 0` starts an anonymous thread that sleeps and signals `mHandler`, and the handler starts a `Timer` for the 60-second countdown. When `aCode` is non-zero nothing happens at all. In `onError` only a dialog appears. Either way the button keeps its collapsed, "disabled" look, and `isSend` is never reset in either failure path.

My first fix is to set `isSend = false` as soon as the click is accepted. That closes the double-tap window. Because of it, every path that does not start the countdown has to give the button back. So in `onError` and in a new `else` branch for a non-zero `aCode`, I set `isSend = true` and send handler message 2. That is the existing message that restores the layout: it widens the button to 90dp and shows the text and delete icon. I'd rather reuse message 2 than duplicate its view code in the callbacks, and going through the handler keeps the view work on the main thread. The non-zero branch also gets a "验证码发送失败！" toast, so the user knows why the button came back.

Message 2 currently restores width and visibility but not the background. The click handler switches the background to `cancel_order_border`, so after a reset the button would keep the pressed-state border. I add `setBackground(delete_border)` in that branch. I'm assuming `delete_border` is the resting drawable; that still needs a look against the layout XML.

For lifecycle, the thread is currently anonymous and the timer only a local, so nothing can stop them. I keep references in fields, `sendThread` and `mTimer`. The handler's local `timer` is also stored in `mTimer`, so the scheduling code barely changes. A new `onDestroy` cancels the timer, interrupts the thread and calls `mHandler.removeCallbacksAndMessages(null)`, then calls super. The thread already catches `InterruptedException` around its sleep, so interrupting it should just end it. After that I should check whether it still sends a message after the catch. Clearing the handler queue covers that case either way. The `Handler` is still a non-static inner class, but clearing its queue in `onDestroy` removes the practical leak. Restructuring it into a static handler with a weak reference would be a bigger change than this needs.

The mask uses `phone.replace(substring, "****")`. That replaces every occurrence of digits 3–6, so a number like one where those four digits also appear elsewhere gets masked in the wrong places. Building the string from `substring(0,3)`, the stars and `substring(7)` always masks exactly positions 3–6. It still assumes the phone string has at least 7 characters, as the old code did.

Tests should pin down these points. A double tap fires exactly one request. A non-zero `aCode` and a network error both re-enable the button, restore its 90dp width and background, and allow a new send. Destroying the activity mid-countdown produces no further handler callbacks. Masking a number with repeated digit groups hides only positions 3–6.